The scripted start-up harness can click labels and press remote keys, but it cannot check that a setting survives the app being closed and opened again. Every value it reads after a change may only come from memory, so a broken save goes unnoticed. I want a script step, named `restart`, that ends the app and starts it again from the launcher screen, with settings loaded only from their stored copy. A switch's or check box's on/off state should also appear among the screen's texts, so a script can read a setting back from the screen after the restart.

Today the harness builds MainActivity with Robolectric, settles it, then walks the scripted labels. A `key:` label dispatches a key down and a key up event, and any other label must be clickable through ScreenTexts.click. When a click opens another activity, `opened` builds that activity and moves the script there. The controllers are thrown away once `get()` returns, so nothing can later pause, stop or destroy the screens. The `-Dbv.account` option writes uid, accessToken and csrfToken through AppSettings.importPreferences with a preferencesOf bundle. I am not sure that path goes through the same store writes a user switch makes. If it only fills memory, a restart would lose the account, so I will assign the three properties directly. That is the ordinary setter path a user switch probably uses, and it should queue the values for the store.

A restart must cover three things. First, every screen opened so far has to be ended. I will keep each ActivityController in a list as MainActivity and opened activities are built, then run pause, stop and destroy on all of them before clearing the list. Second, writes may still be in flight. AppSettings appears to hold static `values` and `pending` maps. I will read them by reflection and poll, under the `values` lock, until `pending` is empty, sleeping briefly between checks. Third, the in-memory `values` must be cleared and AppSettings bound to the application again, so every read has to come back from the store. Only then do I build a fresh MainActivity and add it to the list.

I considered ActivityController.recreate() instead. It is simpler, but it keeps the settings object's memory, so it would pass even when nothing was saved. That defeats the point. Starting a whole new Robolectric application is heavier and would also reset the things the harness set up on purpose. Clearing the memory and rebinding stays within one test while still forcing a trip through the store. The reflection is fragile: if those fields are renamed, the restart fails loudly, which I accept for test-only code. If `pending` never empties, the loop waits forever. I will leave it unbounded for now but keep that in mind.

In the script loop, `restart` needs its own branch between the `key:` case and the click case, so it is never treated as a label to click. After it, the existing `opened(screen) ?: screen` step still runs and should leave the fresh screen in place. The toast count check also stays as it is. For reading settings back, ScreenTexts.collect will add a node's ToggleableState as its lowercased name in parentheses. A switch then reads as "(on)" or "(off)", and possibly "(indeterminate)" for a tri-state box.

A test should flip a switch-backed setting, run `restart`, and find the same "(on)" or "(off)" text on the new launcher screen. A second test, started with `-Dbv.account`, should show the account still signed in after a restart, which confirms the direct assignments were really stored.